The podcast smart playlist builder looks up its title with a raw integer resource ID. That breaks silently whenever resource IDs are renumbered, and nobody can tell which string it means. Reference the podcasts string by its symbolic name so the title stays correct and readable.

In getPodcastFolderItems, both return paths build a SmartPlaylist whose title comes from AppContext.resources?.getString with the literal 2131886835. One path is the fallback with the two FieldRule entries for "podcast", the other maps each path to a FieldRule. Aapt assigns those numbers at build time. Any resource added or removed can shift them, and the playlist would then get an unrelated string. The number also hides that the title is meant to be the podcasts label. I'm importing prirelor.gmmp.R and using R.string.podcasts at both call sites rather than hoisting the lookup into a helper. That keeps this change the same as the sibling files getting the same cleanup.

The null-safe fallback to "" when resources are unavailable stays as it is. A test should check that both branches return a playlist titled with the podcasts string. It should also check the empty-string title when AppContext.resources is null. I still need to confirm that a string named podcasts exists in the resources and that it resolves to the same text as the old ID did.